Two problems in the charging-point list. A recycled row for a point with no price still shows the previous point's price. Opening a point's details from the list passes the raw distance value, while the fragment's click path passes whole kilometres. Both paths should show the same distance, and empty prices should stay blank.

In the bind method, `holder.idTvCount` is set to the price plus "元/度" only when `info.getPrice()` is non-empty. Otherwise the view is not touched at all. Because RecyclerView reuses holders, a row without a price keeps whatever text the last bound item left there. I clear the view explicitly in an else branch. I prefer that to resetting before the check because it keeps the existing structure. If `getPrice()` can return null, `isEmpty()` would still throw, so the model's contract probably needs a look.

In `onDetailClick`, `ElectricDotInfoActivity.start` receives `info.getDistance() + ""`, which is the raw value. The existing comment says the fragment passes whole kilometres. I divide by 1000.0 and cast to int so the list matches. This truncates, so anything under 1000 shows as "0". A test should check that a row with an empty price binds to empty text after a priced row, and that a distance like 2500 passes "2".